The preference delegate accessors (StringPreference, BooleanPreference and probably their siblings) copy the holder field into a throwaway local before every SharedPreferences lookup. The copies add noise and make the accessors harder to read. Clean this up so each accessor reads as one direct lookup, with no change in behaviour.

Right now getValue in StringPreference assigns holder to a local appPreferences and passes that to AppPreferences.getPreferences. setValue does the same through holderPrefs before building the editor with putString. BooleanPreference does it with this.holder. None of these locals is read again or changed, so they only add a line and a name to each method. I'll pass holder straight to getPreferences in every accessor. A broader rework, such as caching the SharedPreferences or sharing a base class, would change structure and could change behaviour. This is only about readability.

Behaviour has to stay the same. Reading holder once per call, directly, is what the local already did. The null-check intrinsics, the existing comments and the getString/getBoolean defaults stay as they are. That includes the one about ClassCastException and the one about commit versus apply. I should check the other preference delegates for the same pattern. The existing tests for reading, writing and defaults should pass unchanged.